The game activity's code is full of noise that hides what it does. The mushroom and coin lists are raw, so every read of an obstacle or coin needs an ImageView or View cast, and the same goes for the game loop and the tests. There are also redundant casts on findViewById results and on int-to-float arithmetic, plus local copies of fields that add nothing. I want this cleaned up so the obstacle, scaling and back-button logic reads plainly, with no change at all in game behaviour, layout or scoring.

Right now `mushrooms` and `coins` are declared as raw `List`s backed by raw `ArrayList`s. Because of that, each element comes back as Object. `placeObstacle` wraps every `get(i)` in an `(ImageView)` cast, eleven casts in a handful of lines. The frame loop and the tests cast to ImageView or View as well. On top of that, `findViewById` results for the hero and the ad view are cast by hand. `scale`, the ground placement, the cloud's Y and the score popup's Y all carry `(float)` or `(double)` casts that Java's numeric promotion already performs. `showToast` copies `this.toast` into a local, and `onBackPressed` copies `currentScreen` into `i`, which only adds a name to track.

The root cause is the raw list types. Declaring both as `List<ImageView>` with a diamond `ArrayList<>` gives callers typed elements. I pick ImageView, not View, because `placeObstacle` and the frame loop treat the elements as ImageViews. Code elsewhere that wants a View can still take one by widening. The frame loop can then iterate with `for (View mushroom : main.mushrooms)` with no casts. I still need to check where the lists are filled to be sure only ImageViews go in. If anything else were added, the typed declaration would fail to compile, which is a useful check in itself.

For `findViewById`, the generic signature infers the target type from the assignment. That means `heroView` and `bannerAd` need no cast, provided the project compiles against an API level where that signature exists. It probably does, since other code here already depends on it, but I should confirm the compile SDK. I am leaving the `(TextView)` cast in `showToast` and the `(ImageView)` cast on the cloud lookup alone. Those results are chained straight into a method call, so there is no assignment target to infer the type from.

The numeric casts need care, because dropping a cast must not change the arithmetic. In `scale`, `f * Math.max(int, int)` still promotes the int to float, so the result is the same. The ground's X remains `-(width / 2)` computed in int and then widened to float for `setX`, so it still truncates before widening. The cloud's `Math.random() * minSize * 0.5d` is already double because `Math.random()` comes first. Its outer `(float)` cast has to stay. The score popup's `getHeight() * 1.5f` promotes to float either way. I am deliberately not touching the integer divisions in `placeObstacle`, such as `getWidth() / 2`. They truncate today, and changing them would move obstacles and coins, which is outside this cleanup.

In `showToast`, reading the field directly is fine because it is only touched on the UI thread. In `onBackPressed`, replacing `i` with `this.currentScreen` keeps the same branches: the game screen does nothing, the main screen calls super, and the result screen returns to main. Other screens still fall through silently.

`FrameLoopRunnable` and `GameTest` have to drop their now-redundant casts in the same step. They would still compile with them, but leaving them would defeat the point. The existing tests should pass unchanged. That is the real check: `aTouchedCoinScoresOnce` shows coin collection and scoring are intact, and the tests that push mushrooms off to the right show placement still works. A test pinning `scale` to truncate to 177 for a 1080x1920 display at `scale(50)`, as its comment says, would guard the arithmetic I am simplifying.